On the user profile screen, the two buttons run the e-mail and phone row actions instead of logging out and deleting the account. The delete-account dialog also binds deletion to its "cancel" button, while the destructive "delete" sits in the negative slot. Log-out should end the session, and delete should remove the account only after the dialog's delete button is pressed.

Right now `UserProfileScreen` passes `onConfirmEmail` and `onVerifyPhone` into the two buttons, so neither button reaches `onLogoutButtonClick` or `onDeleteAccountButtonClick`. `onLogoutButtonClick` only tracks `LogOutClickedEvent` and never calls `logout()`. `DeleteAccountConfirmationEvent` puts deletion on `positiveAction`, but its positive button is labelled cancel and its negative button is labelled delete. Cancelling would therefore delete the account.

I'll wire the screen's callbacks to the log-out and delete handlers and drop the row-action wrappers. `onLogoutButtonClick` will call `logout()` after tracking the event. The dialog event will carry `negativeAction`, not `positiveAction`. This view-model test has to invoke `negativeAction` in both places: the first attempt, which still fails while booking b-1 is open, and the retry after it completes. The expected tracked sequence stays the same. Activity tests should check that log-out clears the stored tokens, that the dialog's positive button keeps the user, and that its negative button deletes them.